In the member info binding of MyFragmentV2Adapter, the object taken from the item is held in a local named `itm`. That abbreviation is hard to read and is used in a comment as well. Rename it to a descriptive name so the null-handling logic reads clearly. Behaviour must not change.

The binding code reads `item.getObject()` into a final local called `itm`. If it is null, it sets the point, stamp and coupon counts to "0" and blanks the other fields. Otherwise it casts the object to `GetMemberInfoV2Model`. A comment then notes that the following null check on the cast model never runs, since the object was already checked. The terse name makes this harder to follow, and the same clean-up is happening in the span-building code of other classes, where `s1`/`s2` become `label`/`quantity`. I'm choosing `itemObject` because it says where the value comes from.

This is a pure rename. Every use of the local is updated: the declaration, the null check, the cast, and the comment that names it. The comment has to change with it so it doesn't refer to a stale name. I'm leaving the redundant inner null branch as it is, because removing it is out of scope here. Nothing new needs testing; existing tests of the null and non-null binding should pass unchanged.